The IntroActivity view injector does not build against the ButterKnife library the project uses. It imports finder and injector types under names the library does not provide, and calls an unclear single-letter method on the finder for both view lookup and casting. The intro screen's views and click handlers should be bound through the library's real public API, like the other injectors in the project. The fields and listeners must behave exactly as before: the same four views are bound by the same ids, and the login button and the close view still both trigger onToLoginClick.

Right now IntroActivity$$ViewInjector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector` and implements the latter. Every binding goes through `finder.a(...)`, which is called in two roles. With `source` as its first argument it finds a view by id. With an already found view as its first argument it casts that view to the field's type. Each call also carries a label such as "field 'toLogin' and method 'onToLoginClick'" for the error message. These names probably don't match the ButterKnife API we compile against. That API exposes nested `ButterKnife.Finder` and `ButterKnife.Injector` types, and the finder has separate `findRequiredView` and `castView` methods. The injectors being fixed alongside this one are switching to those names as well.

The fix follows from the two roles. I switch to a single `butterknife.ButterKnife` import and refer to `ButterKnife.Injector` and `ButterKnife.Finder` in the implements clause and in both `inject` signatures. Each `a` call whose first argument is `source` becomes `findRequiredView`. Each call that takes a found view becomes `castView`. The nested forms for pagerButtons and pager need care: there the inner call is the lookup and the outer call is the cast. I don't want to rewrite the injector in the generic `Injector<T>` style that AbstractCallManagerFragment uses. This class keeps the raw interface and its untyped `inject(Finder, Object, Object)` bridge, which casts the target to IntroActivity. That keeps the edit to names only. I still need to check whether the raw interface as we compile it expects a `reset` method in this class.

All behaviour stays the same. The ids, labels, binding order and listener classes don't change. toLogin and close each do one lookup, and that single view both fills the field and gets its click listener, IntroActivity$$ViewInjector$1 and $2. The pager is still bound last, as its comment says. The other generated injectors need the same renaming, and the listener classes probably need a look too if they refer to the old finder names.

A test should inject IntroActivity's layout and check that toLogin, pagerButtons, close and pager are non-null and of their declared types. It should check that clicking toLogin and clicking close each call onToLoginClick. It should also check that a layout missing one of these ids fails with an error that includes the matching field label.